The deposit address book screen (route /app/WalletAddressBookActivity) no longer fits the rest of the app. It still refers to list-adapter callbacks, refresh-layout calls, binding fields, view-model members, event posting and dialog helpers by names that are unclear or that the project no longer uses. So the screen cannot be built or exercised. It needs to work against the current project again, with its behaviour unchanged: list the addresses, add one, rename one, pick the current address, and poll while an address is pending. Then a test can confirm that an added address reaches the exchange and shows up in the list.

Today the activity wires a pull-to-refresh that re-queries the address list and finishes the indicator at once. Row taps on an address other than the current one request an update, and taps on tv_addressName open a rename dialog. The add button either shows a limit toast or applies for a new charge address. Four view-model streams are observed. Applying shows a looping Lottie animation, and while an address has status 1 the screen polls every 3 * 1000 ms. The Lottie view is tinted through the "**" key path.

The trouble is in how all of this is reached. The adapter listeners are objects of types named f_2 and x5.d_2 with a method b over i_2<*, *>. Footer rows are counted with M(), data is read through E(), the list is replaced with r0, and the refresh callback is H. Enable flags go through E(true) and D(false), the animation calls are s() and i(), and the dispatcher is v0_2.b(). The binding fields, the view-model members ending in "Result", BusEvent with EventPoster, HydeDialogs.showBottomInputEditDialog and the readBundle override also need checking against what the project exposes now. Other screens such as CoinAddressListActivity are moving to different base-class names in the same sweep, so these probably no longer line up either.

I map each call to its readable counterpart instead of adding a compatibility layer. Listeners become OnItemClickListener and OnItemChildClickListener over BaseQuickAdapter, using footerLayoutCount, data and setList. The refresh layout uses setOnRefreshListener, setEnableRefresh and setEnableLoadMore. Lottie uses KeyPath, LottieValueCallback, playAnimation and cancelAnimation, and polling launches on Dispatchers.IO. I keep the names WalletAddressListAdapter and ActivityWalletAddressBookBinding as import aliases so the class header and field types stay put. The ViewModelResult callbacks become property assignments. The update broadcast goes through CEventCenter.dispatchEvent and keeps the same event name, "event_wallet_update_charge_address", still sent before finish().

A few details need care. The position guard still subtracts footer rows before indexing, so a tap on a footer never reaches the data list. The throttled click lambda on tvAddAddress no longer takes a view parameter, and the rename dialog now uses a builder-receiver lambda. Inside these, a bare `this` is no longer the activity, so the string lookups must use this@WalletAddressBookActivity. The dialog keeps its rule of calling modifyAddressName only for non-empty input. The applied-address flow still takes the first entry with addressStatus == 1, and the list still shows only status-0 entries. Because of that, the count and limit logic stay as they are. Whether calling refreshAddressList from the IO dispatcher is fine depends on how the view model posts its results, and that still needs a look.

Other pieces have to agree with these names. The adapter needs setSelectedAddress and setList. The view model needs applyForChargeAddress plus chargeAddress, applyChargeAddress, currentAddress and addressName. The base activity needs parseBundle, and the layout's binding needs layoutRefresh, tvAddAddress, ivLoading, layoutEmptyData and addressList. Sibling files like AssetDetailsAdapter and BonusDetailActivity are being moved the same way.

A Robolectric test should start a stub exchange and log a user in. It then seeds one USDT deposit address and opens the route with assetId "1" and assetName "USDT". After waiting until one address is shown, it clicks tv_addAddress and waits for two. Finally it asserts that the exchange's address book holds two entries in the same order as the adapter's data. That pins down both the add flow and the refresh that follows it.